On the order screen, the payment breakdown shows the text "null元" when a payment line has no amount. The row should instead show just "元" with no amount. This matters because users should never see the literal word "null" in a price.

Right now each payment row's detail text comes from `StringUtils.nullStrToEmpty(bean.payAmt() + "元")`. That concatenation runs before the helper ever sees the value. When `payAmt()` returns null, Java turns the expression into the string "null元". That string is not null, so `nullStrToEmpty` passes it through unchanged. Both branches have this problem: the bold first row (`i == 0`) and the later rows that set colours and sizes.

The fix is to check `payAmt()` for null before concatenating. I use an empty string when it is null and `String.valueOf(bean.payAmt())` otherwise, then append "元". Wrapping only the amount in `nullStrToEmpty` might also work, but that depends on the helper's signature and on `payAmt()`'s type, which I'd need to check. An explicit ternary avoids that dependency. A test should pin down that a null amount renders as "元", and that a real amount such as 12.5 still renders as "12.5元" in both branches.